The home tabs model has no count of how many of a tab's anchors are live right now, so the hot list cannot show that number on rows that stand for a tab. A tab whose JSON leaves out its picture list also comes back with a null list, which every caller has to guard against. I want the tab to carry the live count from the server, to expose it to the list code, and to keep it when the tab is parcelled along with an anchor row. The tab should also always hand out a usable, possibly empty, picture list.

Today HomeTab holds tabName, tabid, imgList, position and tabImgNew. It has getters for each and only a Parcel constructor, with no no-arg one. imgList has no initial value, so a response without it leaves the field null. The parcel code writes the list with writeList and reads it back with readArrayList, using HomeTab's class loader. Tabs also travel inside Anchor, which now stands for a hot-list row that can be a home tab. So whatever the tab carries has to survive parcelling.

I'll add an int onlineNum with a getter and add a public empty constructor. I'll initialise imgList to an empty ArrayList, so Gson, which probably builds the object through that constructor, keeps the empty list when the key is missing. If the server sends an explicit null, the field is still null, so callers should not drop every null check blindly. I'll reorder the fields as tabid, tabName, tabImgNew, position, onlineNum, imgList, and write and read the parcel in that same order. A comment will tie writeToParcel to the constructor. For the list I'll switch to writeSerializable and readSerializable. This drops the class-loader argument, and a null list round-trips as null. It only works if AdListphoto is Serializable, and I still need to check that, or parcelling fails at runtime. I'll also update the class comment: a tab with position above 0 and pictures in imgList is shown as a hot-list row at that 1-based position.

Other places need checking too. The Anchor code that builds tab rows and the adapter that draws them should read getOnlineNum. I should look for any other code that writes or reads a HomeTab parcel by hand, because the field order changes. A test should parcel a tab with every field set, including onlineNum and a non-empty imgList, and check that each value comes back. Another test should parse JSON without imgList and get back an empty, non-null list.